Network calls across the app pass the HTTP method to SimpleRequest as a bare integer, 0 for GET and 1 for POST. In the notification fragment this is true both for loading the notify feed and for marking a notification read. Readers must guess or rely on scattered comments to know which verb is meant, and a wrong digit fails silently. Every call site should state its HTTP method by name.

Right now UserCenterNotifyFragment builds its feed request with method 0 and its readNotify call with method 1. It works only because SimpleRequest presumably hands that int on to Volley, where GET is 0 and POST is 1. Nothing at the call site says so. Elsewhere, in BlockUserListActivity, ConfigActivity and ProfilePostListAdapter, people left comments like "method 1 = POST" to make up for it. I'll use Volley's own Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request in each touched file. Those constants are the values Volley really checks. A local enum or constants class would add another mapping to keep in step, and it would still have to be turned back into Volley's ints. Once the named constant is there, the old explanatory comments are redundant and can go.

Runtime behaviour must not change. The feed stays a GET built from getFeedNotifyUrl(idx), and readNotify stays a POST sending notifyID. So the ints must map one-to-one: 0 becomes GET and 1 becomes POST, with no call site switching verbs. The same swap applies to every other SimpleRequest caller across the project. A test, or a check against a mock server, should confirm that each converted request still goes out with the same verb and parameters as before.